XiaoQuListActivity's setup code casts the result of findViewById to View when assigning mainBar and searchBarLayout. That cast does nothing and draws redundant-cast warnings. The two lookups should read cleanly without the needless casts, and behaviour should stay exactly the same.

In the activity's setup, mainBar and searchBarLayout are assigned from findViewById with an explicit (View) cast. The fields are probably declared as View, and findViewById already returns View, so the cast is a no-op that only adds noise and lint warnings. The neighbouring lookups follow the intended pattern. The local panel is taken from findViewById with no cast. normalBar and searchInput keep real downcasts to LinearLayout and EditText because they need those subtypes.

I am dropping only the two redundant casts and leaving the meaningful downcasts alone, since removing those would fail to compile. Nothing else has to change. I should still check that mainBar and searchBarLayout really are declared as View and not a subtype, or the assignment would stop compiling. Because the bytecode is effectively the same, no behavioural test is needed. A clean compile with the warnings gone is enough.